The activities each keep their action-bar Toolbar in a field called `t1`. The name says nothing about what the field holds, and the same vague name repeats in every screen that installs a toolbar. The field should have a descriptive name, used the same way in all of these activities, so the code is easier to read.

In ZonesPageActivity the Toolbar field `t1` is declared next to the other view fields. In onCreate it is filled from `findViewById(R.id.toolbar)` and passed straight to `setSupportActionBar`. The name is the only problem. Every neighbouring field has a descriptive name, such as `profile_image`, `btn_back` and `appbar_title`, so `t1` stands out. The same pattern appears in MainActivity, HomePageActivity, LockPageActivity, LockSettingsActivity, EventLogsActivity, ProfileSettingsActivity, GeneralSettingsActivity and InfoActivity. A fix in only one class would leave the others inconsistent.

I'll call it `toolbar`, matching the view id, and rename it in every one of those activities. I'm keeping it a plain field rather than a local variable, because other methods may read it. That still needs a grep to confirm. The order must stay as it is: assign, then `setSupportActionBar`, then `getSupportActionBar()`, because the last call depends on the toolbar already being installed. Behaviour doesn't change, so compiling the project and checking that every screen still shows its toolbar is enough. No new test is needed.